The spacer view in InfoListFragment2 is given its layout parameters through a fully qualified android.widget.AbsListView.LayoutParams, unlike the rest of the file, which relies on imports. It should be tidied to match the file's import style without changing the spacer's size or behavior.

In InfoListFragment2 the code builds a transparent spacer View whose width is the screen width from DensityUtils.getScreenWidth and whose height is 10dp turned into pixels, rounded as the comment explains. Its parameters are created with the fully qualified android.widget.AbsListView.LayoutParams. The other widget classes (AdapterView, ImageView, LinearLayout) are imported, so the long name is only a matter of style. I am importing android.widget.AbsListView and writing AbsListView.LayoutParams.

I am not importing LayoutParams directly, because the file already imports LinearLayout and probably uses ViewGroup's params. A bare LayoutParams would be unclear or clash. Keeping the outer-class prefix makes it plain that the spacer is meant for a list, such as a header or footer view. Behavior does not change: same width, height and background. I should still check that no other AbsListView symbol in the file conflicts with the new import. Since this is purely a rename, a compile and the existing layout checks cover it, and no new test is needed.